The same "timestamp plus extension, counted up until the name is free" naming rule is copied across the picker cache code, snag import, snag copy, the save step and the location screen. Each copy differs slightly, which makes the rule easy to break. Photo copies should keep getting unique, time-based names everywhere, with the rule defined in one place.

Right now the picker code in FileUtils takes System.currentTimeMillis(), builds "picked_" + stamp + extension in the cache dir, and increments the stamp while that file exists. SaveStep, SnagImportFunction and LocationViewModel repeat this loop with "Issue_" in various forms, some working with File objects and some with strings. SnagCopyFunction reads the clock once and post-increments inside a do/while across all photos. I want one static helper in FileUtils that takes a directory, a prefix and an extension and returns a File. Callers that need only the name can call getName() on it. Returning a File rather than a String fits SaveStep and the picker directly. The extension is passed with its dot, as the callers already produce it.

One behaviour shifts in SnagCopyFunction. It now reads the clock once per photo instead of carrying one counter. That still gives distinct names because each copy is written before the next name is chosen. The helper only checks whether a file exists and creates nothing, so names stay distinct only while callers write the file before asking for another. A test should create prefix+stamp+extension in a temp dir and check that the next stamp is returned, and that a free name keeps the prefix + millis + extension format.